Several dispatched actions on the discovery screen cannot reach the state they need from DiscoveryViewModel. The card's watched toggle, the decade subpage load and the row prefetch look up the per-card overrides, the pending row ids, a job handle for the running decade load, the request counters and the user session under their own names, and today these are private or missing. The list the screen observes also holds the wrong item type for what it renders. Without these, the toggle, decade paging and prefetch either do not compile or cannot act on the live view-model state.

Today DiscoveryViewModel keeps everything these actions need behind private members. userSession, contentRequestId and lastRequestId are private. The watched overrides live only in filterBacking, which is private and is exposed just as a read-only filterStateFlow. There is no handle for a decade subpage load, so a new one cannot cancel the last. stateBacking is typed as a list of MediaMeta, but the screen's rows are probably SearchItem, so the exposed state does not match what consumers expect.

I will not copy this state into new holders. Instead I make userSession and the two request counters plain @JvmField members and add cardState and prefetchedRows as fields pointing at the same filterBacking and pendingIds instances. That way the switch cases and the view model's own code mutate one object, and nothing can drift. decadeJob is a nullable Job field that starts as null, so the decade load can cancel the previous job before it starts. stateBacking becomes a list of SearchItem. I give the filter state an explicit emptyMap<String, Boolean>() so its key and value types stay fixed rather than inferred. I also bring in MediaType2 under the name MediaType for the file's use.

Property order matters. prefetchedRows is initialised from pendingIds, so pendingIds must be declared earlier in the class, or the field ends up null. I still need to check this. Every place that writes into stateBacking or reads state now has to produce and consume SearchItem, and those call sites need a look. Tests should pin down three things. cardState must be the same instance as filterStateFlow's backing flow, and prefetchedRows the same as pendingIds. decadeJob must start as null. state must emit SearchItem lists.